The static inflate methods on the binding classes, including ItemRvNewsBannerBinding, wrap every inflateInternal call in an explicit cast to their own type. The cast adds noise and likely draws redundant-cast warnings. Drop it consistently across all such bindings while keeping inflation behavior unchanged.

Both inflate overloads in ItemRvNewsBannerBinding return the result of inflateInternal with R.layout.item_rv_news_banner. They differ only in parent and attach handling: one passes root and attachToRoot, and the deprecated one passes null and false. Each casts the result to ItemRvNewsBannerBinding. inflateInternal probably declares a generic return type that Java infers from the method's declared return type, which makes the cast redundant. I still need to confirm that signature, because without it the bare return won't compile.

Dropping the cast at each call site is the least invasive fix. Adding a type witness or a helper per class would only move the noise elsewhere. Runtime behavior doesn't change. If the layout produced a different binding, the failure would still be a ClassCastException, just raised at the erased boundary. That makes the existing "cast holds only when…" comments slightly stale, but they stay accurate about the assumption. The same edit has to go into every sibling binding: menu, item group, item, banner, loading view, bucket detail, and both bucket opt att classes. Tests should check that each inflate overload still returns a non-null binding of the right class and honors attachToRoot.